The bank account repository and its interface use opaque reactive type names, `l_2` for streams and `q` for the scheduler. Their purpose is unclear to anyone reading or calling the code, and they do not match the standard RxJava 2 types the rest of the app expects. The repository's public signatures and fields should use the real RxJava `Observable` and `Scheduler` types. Callers and implementers can then read, type-check and compose these streams like any other RxJava code. Behaviour must stay the same.

Today `BankAccountRepositoryImpl` imports `f.a.l_2` and `f.a.q`. Its four public methods are `removeExternalAccount`, `getPaymentData`, `setDefaultBankAccount` and `getBankAccounts`, and all of them return `l_2<...>`. The `scheduler` field and the constructor parameter are typed `q`. `removeExternalAccount` hands the data source result straight back. The two bank-list calls map through `toBanksViewModel`. `getPaymentData` maps through `accountMapper` and then applies the scheduler. Those names tell a reader nothing, and they tie the module to types nobody else in the codebase should have to know.

I'm changing the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and updating the field, the constructor and every return type to match. This is a type rename, not a redesign. I'm not adding wrappers or a different stream type such as `Single`, because the interface contract and `ExternalAccountDataSource` both deal in streams, and switching to `Single` would ripple into every caller. The `BankAccountRepository` interface has to change in step, and so do the sibling repositories, for example `PaymentRepositoryImpl`, `EducationRepositoryImpl`, `AccountRemovalRepository` and `AddressRepository`. `ExternalAccountDataSource` probably also needs to return `Observable` for these assignments to type-check, so that still needs a look.

The chained calls in this class are still written `.m(...)`, and `getPaymentData` presumably still ends in `.r(scheduler)`. RxJava's `Observable` names those operators `map` and `subscribeOn`, as `EducationRepositoryImpl` now does. I need to check whether these calls compile against the new type and update them if they don't. A test should pin down three things. Each method should return an `Observable` that emits the mapped view model. `getPaymentData` should subscribe on the injected `Scheduler`. `removeExternalAccount` should still pass the token through unchanged.